Tapping a row in the "my comments" list currently does nothing. Touching a comment item should notify the screen that owns the list, with the row's position, so it can react, for example by opening the related content. Without this, users cannot act on their own comments from the list.

The factory method on CMyCommentItem inflates the layout from RESOURCE_ID, builds the view holder and attaches the delegate through setMyCommentItemDelegate. No click listener is set on itemView, so a tap on the row never reaches the delegate. The delegate probably already declares didTouchCommentItem with a position argument; I still need to confirm its signature and whether implementers handle it.

I'll attach the listener once, in the factory, rather than in a bind step, so it isn't recreated each time the holder is reused. Inside onClick I read the delegate through getMyCommentItemDelegate() when the tap happens, not a value captured at creation, so a later delegate change is respected. I also null-check it, since the caller may pass null. I pass getAdapterPosition() rather than a stored index so the position stays correct after items move. It can be NO_POSITION during an update, so implementers should ignore negative positions. A test should tap a row and check that the delegate gets the matching position, and that a tap with a null delegate does not crash.